The viewer-side room model uses field names that do not match what the fields hold. The room id sits in a field called maxViewers, the stream id in roomCode, the channel id in region, the follow state in status and the current viewer count in likeCount. The class comment has to translate each one. Anyone reading the room screen, for example the call that stops the stream by "room code", or the follow toggle that checks "status", is misled. The model's fields and accessors should carry names that say what they mean, and behaviour should stay exactly as it is today.

LiveRoom today is a plain holder with ten fields, a full constructor, getters for all of them, and setters for rank, status, owner and likeCount. Its class comment exists only to explain that maxViewers is the room id, roomCode the stream id, region the channel id, status the follow state (0 meaning not followed) and likeCount the current viewer count. The room activity uses these through misleading calls. It passes getMaxViewers() as the room id to fetchTags, fetchFollowing and unbindAccount. It passes getRoomCode() to zegoAVKit.stopPlayStream. It branches on getStatus() == 0 to decide between following and unfollowing, then calls setStatus(1) or setStatus(0) on success. The code works, but every call site reads wrong.

I am renaming the fields, the constructor parameters and the accessors together: roomId, streamId, channelId, follow, onlineCount. Renaming the backing fields rather than only adding well-named getters that wrap the old ones keeps one name per value. The comment can then shrink to the one point that still needs saying, that follow is 0 when not followed. I am also renaming the less obvious fields: owner becomes album, schedule becomes notice and recording becomes horizontal. I have not confirmed what album means for a ProfileInfo, so that name stays as it is without further explanation. Constructor parameter order and types do not change, so positional construction keeps working. rank and shareInfo keep their names.

Each caller of the old accessors has to move over. In the room activity that covers the share result, the stop path, the follow and unfollow callbacks and gift sending. Other users of LiveRoom, such as whatever builds it from the network response, still need a look. In particular, if a JSON library fills these fields by name, renaming the fields changes which keys get read. I have to check that the serialized names line up with the server, or add explicit mappings. Otherwise a room could load with a zero room id or a null stream id, and that would break the follow, gift and stop-stream calls without any error.

A test should build a LiveRoom through the ten-argument constructor and confirm each getter returns the value passed in that position. It should confirm setFollow, setOnlineCount and setAlbum round-trip their values. It should also parse a representative room payload and check that roomId, streamId, channelId, follow and onlineCount come out populated.